Two tests in LocalStoreTest depend on whatever rows earlier tests left in the shared local database. Because they query rings and unread messages, leftover rows can change what they find and make them fail depending on run order. Each test should start from an empty table.

Both tests take their DAO from the singleton DBManager via getDaoSession(false), so every test in the class shares one database. The ring test inserts "r1" and "r2" through insertOrReplace and then checks what the app's queries return. The message test inserts "m1" and "m2" and then looks up unread ones by isRead and known ones by objid. If another test, or an earlier run, has left rows in RingEntity or MsgEntity, those queries can return extra entries, and any assertions on counts or contents then depend on test order rather than on the code under test.

The simplest fix that matches how the tests are already written is to call deleteAll on each DAO at the start of the test, before anything is inserted. The tests then own their fixture state. A shared @Before or @After cleanup might also work, but it would have to touch other tests' tables, and I would need to check first what the rest of the class expects. Only these two DAOs need the reset. The ring test still has to show that saving the same ringid replaces the earlier row rather than adding a second one.